The merchant base info query request and response objects now belong under the fsc pay package, not the general fsc bo package. The controller that serves this query still points at the old locations, so it must follow the move to keep compiling and serving the endpoint.

Today the controller imports DycFscQryMerchantBaseInfoAbilityService from com.zenronix.dyc.fsc.api, and the request and response BOs from com.zenronix.dyc.fsc.bo. The BOs are being moved to com.zenronix.dyc.fsc.pay.bo; the service interface in com.zenronix.dyc.fsc.api already switches its imports to the new BO package. For the controller I also expect the service to be reached through com.zenronix.dyc.fsc.pay.api, so I point all three imports at the pay packages. That the interface really ends up under that package still needs a check before I rely on it. Nothing in the controller body should need to change, because only the import paths move.

I do not keep old copies of the classes as aliases. The point is one home for these types, and duplicates would let two incompatible BO types exist side by side. Any other caller of these classes probably needs the same update, so a project-wide search for the old fully qualified names is worth doing. The main check is a clean compile. An existing endpoint test should still bind the request body and return the response unchanged.